The firework tests stop too early in two places. The certification search test checks only the routing arguments when a result is tapped. It never opens the certification info screen to confirm that it loads and shows its data. The form test checks the audit user but not the update user. A regression in either display would go unnoticed, so both should be asserted.

Right now the certification search test clicks the first row and reads the next started activity. It checks that the bundle routes to "/module_firework/FireworkCertificationInfo" with the FireItem whose permit ID is "FP002" and invalid set to false. It never launches that screen. So the info page could fail to render its fields and the test would still pass. I want to keep the started Intent in a local variable instead of passing it straight into args, so I can reuse it. Then I can build a FragmentActivity from it with Robolectric and call setup(). The data probably loads asynchronously, so I wait with await until tv_dhr has text. After that I assert it reads "吴九". That value should come from whatever the test's fake backend returns for FP002, and I still need to confirm that it does.

In the form test, after the audit user check ("张三"), I add an assertion that tv_update_user shows "管理员". This reuses the await already in place on et_name, which assumes both fields fill in the same pass. The changes touch only the tests, and no production code changes with them.